The lava skeleton entity class is cluttered with casts that add nothing. The particle velocity lines cast the result of random.nextFloat() to double before subtracting 0.5D. The three sound methods cast the result of the registry lookup to SoundEvent. Other entity classes in the mod are being tidied the same way. This file should match them, with identical behaviour: the same particle spread, the same sounds, and a clean compile without redundant-cast warnings.

Right now the particle block computes vx, vy and vz as the double-cast of random.nextFloat() minus 0.5D, multiplied by 0.5000000014901161D. Subtracting a double literal already promotes the float to double, so the explicit cast changes nothing. The values and the range are the same without it. The unused sign variable and its comment stay as they are, because this is a cast cleanup and not a behaviour change.

The three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR, for the skeleton ambient, hurt and death sounds. Each wraps SoundEvent.field_187505_a.func_82594_a(...) in a cast to SoundEvent. I am dropping those casts to match the other entity classes that get the same cleanup. That only compiles if the lookup already returns SoundEvent, which means the registry field is probably typed for SoundEvent. I should confirm that before relying on it. If the registry turns out to be raw, the casts have to stay.

Unknown names still give null, as before, so lookup behaviour is unchanged. There is nothing new to test. It is enough that the class compiles, and the particles and sounds should look and play the same in game.